Operator.getOperator resolves the shared codes 16 and 200 to the wrong constants. Code 16 should give IS_EMPTY and code 200 should give NOT_CONTAINS_IGNORE_CASE, not CONTAINS_IGNORE_CASE and DEFAULT_TRUE. Rules and lookups built on those codes need the intended operator.

The static block in Operator fills VALUES_MAP in declaration order using putIfAbsent. So when two constants share a code, the first one stays. The class Javadoc and the block comment both document this: 16 maps to CONTAINS_IGNORE_CASE and 200 maps to DEFAULT_TRUE. The wanted mapping is the later constant for each shared code. Using put instead of putIfAbsent gives exactly that and keeps the loop unchanged. I could give the codes unique values instead, but those numbers are probably persisted or sent from elsewhere, so renumbering is riskier. Only 16 and 200 are described as shared, so no other code should change meaning.

Both comments describing the first-wins behaviour need rewriting. ReportEngineTest asserts the old mapping for codes 16 and 200, so that assertion goes, along with its now-unused Operator import. The rule.validate assertions just above it stay. It is worth checking whether that rule goes through code 16 or 200, since its behaviour could shift. A test pinning 16 to IS_EMPTY and 200 to NOT_CONTAINS_IGNORE_CASE would guard the new behaviour.